The sticky-header pin and unpin code in the web app list adapter lifts the header through a helper whose names (`w`, `t0`) say nothing about what they do. It should read plainly as setting the view's elevation, using the supported AndroidX API, so it can be understood and maintained.

Today `setupStickyHeaderView` calls `w.t0(stickyHeader, 100.0F)` and then, if `mTransitionAttachedListener` is non-null, calls `setTransition(true)` on it. `teardownStickyHeaderView` does the reverse with `0.0F` and `setTransition(false)`. What `t0` on the helper imported as `w` does is unclear from its name. Other adapters use it for elevation, for example the channel circle's 8dp shadow, so it is probably the compat elevation setter. I plan to call `ViewCompat.setElevation` directly and import `androidx.core.view.ViewCompat` in place of `w`. I am using `ViewCompat` rather than `View.setElevation` because it is the compat path for older API levels, and `ChannelsAdapter` is moving to the same call.

Behaviour should not change. The values 100 and 0 stay as they are, and so do the null check on the listener and the true/false transition flags. I still need to check that nothing else in this file uses `w`, so the import can go entirely. A test should pin down three things. After setup, the header's elevation is 100 and the listener gets `true`. After teardown, elevation is 0 and the listener gets `false`. With no listener set, neither method throws.